The module around the fragment attach listener does not build. The picker, filter chooser and dismiss callbacks are assigned helper objects that do not fit the callback types the fragments declare. The filter chooser hands over its values in a different order than the filter handler expects, so a loose fix could silently swap position and key. Hosts also create the listener without saying which kind of host they are, and the site detail screen calls a view-model fetch method by an outdated name. Each host should again build and route picks, filter choices and dismissals correctly.

Today several branches of the `when (kind)` in `FenteTroFragmentAttachListener` hand a helper object straight to a fragment callback. It passes a `LambdaDispatcher` with code 10 or 11 to `setItemPickedCallback` and a `FilterSelectionListener` with index 0, 1 or 2 to `onFilterSelected`. It assigns a `ConcatAdapterProvider` to `SelfFenteTroFormDialog.dismissCallback`. These objects are probably not usable as the Kotlin function types those properties expect. In the filter case, the chooser supplies position then key, while the listener's `invoke` takes key then position. So a direct assignment does not compile, and an order-blind adapter would pass the values the wrong way round.

I want to wrap each helper in a lambda of the expected shape that forwards to the helper's `invoke`. The picker gets a one-argument lambda forwarding `it`. The dismiss gets a no-argument lambda. The filter gets `{ position, key -> ... invoke(key, position) }`, which names both parameters and swaps them on purpose. I prefer this to changing the helper classes to implement the function types directly, because that would touch their other callers, and I have not checked those. One side effect is that the lambdas build a fresh dispatcher or listener each time they fire rather than once. That is probably harmless if these helpers hold no state, but I still need to confirm it. The captured `pickedItem` is unchanged, so a null preselection still passes null.

Other files have to follow. `SearchAssetsFragment` and `FenteTroSiteDetailActivity` construct the listener with its `kind` argument, 6 and 3. In the activity and in `FenteTroSiteDetailCallback`, calls to `fetchSiteDetailsAndLinks` move to `getSiteDetailsAndLinks`. A test should check that choosing a filter in each host passes the key and position unswapped, that picks use dispatcher code 10 or 11 as before, and that dismissing the self-audit dialog reaches `ConcatAdapterProvider(this, 1)`.